The side menu and other screens use fixed sizes taken from the 1080-px-wide design, so on narrow screens entries are oversized and crowd each other. Sizes should scale with screen width, so the layout keeps its designed proportions on any device.

Right now the side-menu entries, such as the first child of the `my_trip` row, render at a text size that does not follow the screen width. The existing `SideMenuTest` only checks the entry texts and which activity each entry opens, so nothing pins the size. I want sizing to come from the design's 1080-px width, scaled to the device. I prefer that over hand-written per-density dimension resources, which would need a tuned value for every screen class.

The test should assert that the `my_trip` text size equals 45 × 320 / 1080 on the 320-px test screen. In integer arithmetic that is 13. A tolerance of 0.5 allows for float rounding. Scaling also changes other geometry, so other tests need updates. In `OrderTest`, the menu drag moves to x 150 and expects a translation of 145, probably because the menu is now wider. In `MyTripTest`, the "待支付" row is checked only after scrolling, probably because the rows are taller.